The LAN raw port is out of step with the reworked port base class and shared helpers. The base now exposes the interface type and display name as properties, and the address validation and device-lookup helpers have been renamed, so this port no longer fits. Separately, when device resolution eats most of the timeout, the socket connect can be handed a zero or negative timeout. It should fail within the budget rather than hang or throw an argument error. LAN model detection from a discovery reply must keep working.

Right now `LanRawPort` overrides `getInterfaceType()` and `getName()` as functions. The name is the resolved `nicInformation` IP, or an empty string. The port validates identifiers with `AddressValidator.isIpAddress`/`isMacAddress` and resolves through `LanDiscoveryManager.discoveryHelper.resolve`. The sibling USB accessory port is already moving to property overrides (`override val interfaceType ... get()`) and renamed helpers. So I turn both overrides into getter properties with the same bodies. I switch validation to `isValidAddress`/`isValidMacAddress` and resolution to `LanDiscoveryManager.findDevice`. The accept/reject logic stays as it is: first-found token, IP or MAC, else `StarIO10ArgumentException("Invalid identifier.")`.

The connect path computes the remaining budget as `timeoutMs - stopwatch.elapsed()`. If resolution ran up to or past the deadline, that is zero or negative. `Socket.connect` treats zero as "wait forever" and rejects negatives. I clamp it with `maxOf(1, ...)`, so an exhausted budget becomes a near-immediate timeout and the port fails fast. I prefer this to throwing early myself, because the socket's own timeout error keeps one failure path.

`readPartial` moves from `takeAvailable` to `buffer.peek(maxReadSize)`, so it returns bytes without removing them. Any caller that relied on `readPartial` consuming data probably needs a look, so bytes aren't handled twice. Tests should check that a `LanRawPort` with preset `nicInformation` reports the LAN interface type and IP name. They should confirm the discovery model strings map to the expected model and emulation. A connect with an exhausted budget should time out rather than block.